Prefix and suffix checks on strings go through the in-house `app.core.TextMatching` helper across several classes, even though the Kotlin standard library already offers the same checks with the same ignore-case flag. Drop the dependency on that helper so every call site uses the standard string routines, keeping behaviour of each check unchanged.

In MediaUtils the helper appears twice. One use is the JSON branch, which tests whether the left-trimmed input starts with "{" before searching the untrimmed string for a "token" value. The other is the date check, which requires at least ten characters and rejects a leading "0000" before parsing. Both pass false for ignoreCase. `StringsKt.startsWith(String, String, boolean)` takes the same arguments, so each call becomes a drop-in swap. `StringsKt` is already used here for `trimStart`, so MediaUtils needs no new import, and the `TextMatching` import can be dropped. The other classes probably need a `kotlin.text.StringsKt` import added. JsonResponseHandler's websiteUrl check passes true, and that flag has to carry over exactly. I am not rewriting these as `String.startsWith`, because that has no ignore-case variant and would split the call sites into two styles.

The helper's semantics still need a look. In particular, I need to know how it handles a null receiver and whether its case folding matches Kotlin's. Tests should pin down these cases: leading whitespace before "{" still takes the JSON path, a date beginning "0000" still yields null, "HTTPS://" still passes the website check, and the "xh" host suffix case still fails. Other callers of `TextMatching` need finding before it can go away.